The discount percentage on a product's historical price view is currently calculated on the device from the regular and final prices. That figure can differ from the discount the API reports for the product. The view should show the percentage exactly as the API gives it, so the screen matches the backend. When the API gives no percentage, no percentage should be shown.

Today, ProductFragment shows prices in one of two ways. If it has an object for the historical or lowest price, it passes that object's lowestPrice to showPrices. Otherwise it passes a null lowestPrice. showPrices then picks showSinglePrice or showHistoricalPrice based on regularPrice.isSingle(finalPrice). showHistoricalPrice calls pricesHistoricalView.setHistoricalPrices, and that extension works out the percentage itself. When regularPrice is greater than finalPrice it computes (1 - finalPrice / regularPrice) * 100 and rounds it with roundToInt; otherwise it uses null. Rounding and any server-side discount rules mean this number can drift from what the API returns. The same object that supplies lowestPrice already has a discountPercentage, so the right fix is to carry that value through rather than improve the local formula.

I'll add a nullable discountPercentage parameter to showPrices and showHistoricalPrice. In the branch with the object I pass it.discountPercentage, and in the fallback branch I pass null. setHistoricalPrices takes the value and hands it straight to bindPrices, which makes its roundToInt import unused. Without the object there is now no percentage even if regularPrice is above finalPrice, where the old code would have computed one. That is the intended behaviour. Other callers of setHistoricalPrices probably need a look. A test should check that the API's percentage reaches bindPrices unchanged, and that null is passed when the object is missing.